On a topic's detail screen, pulling up at the end of the comment list to load more makes some comments appear twice. After the footer disappears, hot comments that were already in the latest list show up a second time. Each comment should appear exactly once after loading more, so readers don't see repeated entries.

In TopicDetailActivity, after a page load, when hotComments holds more than three entries, the code takes the last three off hotComments and calls latestComments.addFirst on each. The intent is to move them, but latestComments already holds those same beans. So each moved comment ends up in latestComments twice, and the list renders duplicates once the footer goes away. The smallest fix is to call latestComments.remove(bean) before addFirst. That way the bean leaves its old spot and lands at the head, and the resulting order stays as the comment describes, with the last one moved ending up first. I could dedupe the whole list or rebuild it, but that would reshape the loading logic for one missing removal. I also need to fix the comment so it says latest already holds these items. Removal relies on CampusNewsComment equality, either identity or equals, which probably holds because the same objects are in both lists. That still needs a look.

The test seeds four parent comments, each with a reply. It opens the detail screen and waits for four items. Then it scrolls to the end, drags up past the footer, and checks that the footer shows and then hides. Finally it asserts the count is still four, with no duplicates.